Queued log events today record only the logger the call was made on and the message arguments, and a trailing Throwable is simply dropped. Whatever drains the queue cannot tell when a call happened, at what level, on which thread, what the message was, or which exception went with it. Each queued event should carry all of that, so that deferred output is as complete as direct logging.

Right now QueuingLogger wraps a BaseLogger and, on each call such as info, warn or debug, pushes a LogEvent holding only the logger and the args. When the last argument is a Throwable, it is stripped from args and lost. So warn("m", "b", error) queues just {"b"}, with no level, no "m" and no error. The old test pinned exactly that stripping behaviour. The cause is simple: LogEvent has nowhere to put anything else. I'll give it fields for timeStamp, level, threadName, message and throwable. I'll fill them at the moment of the call, on the calling thread, rather than when the queue is drained. A consumer may run on another thread or much later, and reading the thread name or clock there would be wrong.

The trailing-Throwable split stays. args still exclude the exception, but it now goes into throwable instead of being discarded. When the last argument is not a Throwable, as with "c", "d", all args are kept. The level numbers need checking against BaseLogger's constants, which probably put info at 4 and warn at 3. The test should assert args and level for the info call. For the warn call it should also check message "m", the same error instance, the current thread's name, and a positive timeStamp. The existing check that the event's logger is the base logger should stay.